The header behaviour that moves and indents a HeaderView as the AppBarLayout collapses reads its margins and offsets through the separate DimenIds holder in app.order.res. It should use the app's generated R resource class directly, so the dimension lookups match the rest of the codebase and stay tied to the actual resource definitions rather than a parallel set of constants.

Right now initDimensions in ViewBehaviour lazily fills leftMarginBase, leftMarginRange, bottomOffset and rightMargin. Each one is loaded only while its field is still zero, by passing a DimenIds constant to getDimensionPixelOffset. Those constants come from app.order.res, an indirection over the real resources. Other classes are moving to com.danbro.app.R at the same time, so this file has to follow. Otherwise it would be the only place still leaning on DimenIds, and that holder could not be removed later.

The fix is mechanical. I swap the import for com.danbro.app.R and use R.dimen.headerLeftMargin, headerLeftMarginRange, headerBottomOffset and headerRightMargin. The zero-check caching stays as it is. I still need to confirm that dimens with exactly those names exist in the resources, because a mismatch only shows up as a compile error. A quick check on a device that the header still indents and lifts the same way while collapsing would confirm that the values resolve to the same pixel offsets.